The content and learning test classes are littered with planning labels: "L14-L31" in the class comment, "// L14" through "// L31" above the tests, and similar labels in the other job test classes, such as method names prefixed "c46_" or "f18_". These labels mean nothing to anyone reading the code. The tests also send server commands as bare numbers like 8, 7 and 1100, so a reader can't tell which request a test exercises. The tests should read on their own, with the command names spelled out and the leftover labels gone.

Right now the content test class describes itself with a Javadoc that opens with "L14-L31:". Eighteen of the test methods have a one-line comment, from "// L14" to "// L31". These numbers match some external plan that the code never explains. The method names already say what each test checks, for example newsOfTheChannelShowsByCategoryAndReadingOneLowersItsUnreadCount, so the labels add noise and nothing else. The same pattern shows up in the learning, leave and audit tests. In those, the numbers are baked into Javadocs like "C46-C49" or "F18-F23" and into method prefixes like c46_ and f18_.

The second problem is worse. Several tests talk to the fake server directly through ContentKit.send(port, code, uid, payload). The code is a bare integer: 8 for uploading quiz results, 1100 for the paid-course check, 7 for fetching a questionnaire. In the learning tests, uploads(8, ...) and uploads(29, ...) do the same. In the leave tests, getUploads(200001) and getUploads(200003) do too. If the app's command numbering ever changes, these tests would silently talk to the wrong endpoint. Nobody reading them can see that 1100 is the course download check without looking it up.

The app already has com.drasania.http.request.RequestCommand, which presumably holds these codes as named constants. So I'll import it and use the existing names: MPL_UPLOAD_QUESTIONAIRE_ERSULT, MP_SHARING_DOWNLOAD_COURSE, MPL_DOWNLOAD_QUESTIONAIRE, MPL_UPLOAD_ACTIONDETAILS, SUBMIT_LEAVE_INFO and CANCEL_LEAVE_INFO. The spelling "QUESTIONAIRE_ERSULT" looks odd. I'll keep it as it is, because the test has to refer to whatever the app declares, and renaming it is a separate change. Defining local constants in the test instead would duplicate the mapping and could drift from the app. Using the app's own names ties the tests to the real protocol.

I need to check that each constant really holds the number it replaces: 8, 7, 1100, 29, 200001 and 200003. If any of them differs, the test would change meaning, and that is not a rename. I also need to confirm that the send and uploads helpers take an int, so the constants' type fits. The constants are probably static final ints, but I should look.

For the labels, I'll delete the "// Lnn" comments outright. I'll drop the prefixes from the class Javadocs and keep the descriptive text, so the content class comment becomes "News, the shared-content catalogue…". In the leave and audit tests, method names lose their c46_/f18_ prefixes, and the "C46-C49" separator comment goes away. Renaming test methods changes the IDs that reports show. I'll search for any suite config or filter that names them, though such a reference is unlikely to exist. Other files with the same labels should get the same treatment so the style is consistent.

No new behaviour needs its own test. The existing tests themselves are the check. Every assertion should pass unchanged after the rewrite, because the values sent to the server stay the same. In particular, the paid-content test has to keep returning st "2", "3" and "0" for courses 503, 502 and 501. It also has to keep returning "0" and leave zero credits once 50 credits are set. Likewise, the leave tests must still find one stored upload under the submit command.